The VIN-check repository has fallen out of step with the code around it. The report, history-header and price mappers now live in the elrolio.mapper package and hand back their result as a property instead of through a map() call, so the repository's old imports and calls no longer fit. Its overrides also no longer match the repository contract: logging a completed preview should accept a missing VIN or referrer, and buying a report from the package balance should accept a missing referrer and allow that no report id comes back. The repository needs to line up again so the VIN feature builds and behaves as before.

Right now the repository imports AdvertHistoryMapper, SolroVelDetailMapper and VinReportsPricesMapper from the bare mapper package and calls map() on each. Those are being replaced by SolroVelMapper, VinHeaderMapper and VinReportsPriceMapper in elrolio.mapper. VinHeaderMapper builds its AdvertHistoryModel up front, so I read results from properties: report for the detail model, header for the history model and price for the prices model. I keep each call inside withContext(Dispatchers.IO) as it is. The history lookup still returns null when the response body is null, because the mapper only runs inside the let on body().

The second problem is the signatures. sentToLogPreviewCompleted takes non-null vin and referrer today, and buySolroVelByBalance takes a non-null referrer and returns a non-null Long. The contract this class is bound to in the Dagger module, which is now named ElroLioRepository2, probably declares these as nullable, so the overrides have to match. I change the signatures rather than adding wrappers or defaults, because an override whose parameter types differ from its interface's will not compile. I still need to check how the body of buySolroVelByBalance gets the id from the purchase response, and make sure it now returns null when there is none instead of failing.

Callers of buySolroVelByBalance probably need a look, since they must now handle a null id. Anything that builds the logging request must cope with a null vin or referrer. Tests should check that each getter returns what the matching mapper property gives. They should check that a null history body still gives null. They should also check that a null referrer reaches the purchase and log requests unchanged, and that a purchase response without an id gives null.